The model classes are hard to read. Every Gson field annotation is written with its fully qualified name, and every equals comparison wraps both arguments in redundant (Object) casts. I want these classes cleaned up to match normal hand-written style. Serialization keys and equality semantics must stay exactly the same, so the wire format and collection behaviour don't change.

In BaseRequest, the fields opCode, body and extra carry the fully qualified com.google.gson.annotations.SerializedName with keys "0", "1" and "2". The equals method passes each pair through Intrinsics.areEqual with explicit (Object) casts on both sides. The fully qualified name reads as if a conflicting SerializedName type were in scope, which is probably not the case, so a plain import is the cleaner form. The casts do nothing because String already widens to Object. The redundant casts show up across the model package, in InitRequest, BuyItem, PurchaseRequest, VideoLink, VideoLinksRequest and YoutubeData, and the fully qualified annotations in InitRequest and BuyItem, so I'm treating it as one sweep rather than a single-file fix.

I'll add the import, shorten the annotations, and drop the casts. I'm not replacing Intrinsics.areEqual with Objects.equals, because that would add churn for no behaviour gain. The key strings must stay identical. Null handling also can't change, since areEqual remains the same call. I still need to check that no other SerializedName type is imported anywhere. A round-trip test should pin down that JSON keys "0" through "2" map to the same fields. It should also check that equals still treats two null bodies as equal and different extras as unequal.